When a chat file message is tapped, the app only downloads the file into its own files and nothing else happens. The user cannot forward that file onward. The tapped file should instead come back to the chat as an attachment the user can send, so shared documents can be reused.

Right now `processEvent` in `HubChatRepository` takes the event's `fileId`, or returns early without one. It then calls `files.downloadAndSaveFileToLocalDir` with the URL from `getFileUrl` and the event's `fileName`, and collects only the first value of that flow. It returns nothing, so the view models that call it from `handleItemClick` get no result they can act on. Both `SupportChatViewModel2` and `SupportChatViewModel3` need to pass what comes back into `setAttachment`.

My plan is to make `processEvent` return `DownloadedFile?`, using `files.copyFile(url, fileName)`. An event with no `fileId` returns null, and `setAttachment` probably has to accept null without clearing or breaking anything. The `first` import then has no use and goes. The interactor and interface signatures have to change to match. A Robolectric test should pin down that tapping a file message leaves that file attached in the input, ready to send.